The list adapters use vague or misleading local and field names: `temp` in the question/answer adapter, `users`/`user` for inspections, `context` for a fragment, `vehicleImageList` for generic images. This makes the binding code harder to read and review. The names should describe what they hold, with no change to behaviour.

In the question/answer adapter, the bind code takes row `i` from `rv_list` into a local called `temp`. It then checks `getGroupCode() == 1` to decide between showing group-header text in `tvGroup` and filling `tvQuestion` (prefixed with "Q. ") and `tvAnswer`. The name `temp` says nothing about what is being read. I'll rename it to `inspectionAnswerBean` to match its type, so the header-versus-question branch reads plainly. This is a pure rename: the visibility toggles, the group-code check and the setText calls stay exactly as they are.

The same cleanup applies to the sibling adapters: `users` becomes `inspections`, the fragment field `context` becomes `fragment`, and `vehicleImageList` becomes `imageList`. `imageList` is a public field, so other classes that read it probably need updating too, and I should search the project for references before building. Since nothing behavioural changes, the build compiling cleanly is the main check. An existing UI test, if there is one, should still show headers without the question row and "Q. " question rows with their answers.